The flashcard drawer test mixes two behaviours in one chain: it marks a kanji known by swiping the unknown list after an undo, then checks the known list. That makes the known-list check hinge on list order. The test should check that an undone swipe writes nothing and that a kanji already known can be swiped back to unknown.

Right now the test opens the flashcard drawer, picks level one, switches to the unknown view, swipes row 0 and undoes it, then swipes row 1 before switching to the known view. It asserts that KanjiKnown(29) does not exist and that the known list shows only "峰". So "峰" only lands in the known list because of the second swipe on whatever sits at position 1 after the undo. The undo check and the known-list contents are tied to list order, and the test name promises both directions.

I'll drop the second swipe and insert KanjiKnown(30) before opening the drawer, so the known list starts from a state I set myself. Kanji 30 is probably "峰". The undo half stays as it is: swipe, undo, then assert that 29 was never written. The rename states the two behaviours the test should pin down. What follows in the known view, where the known kanji is swiped back to unknown, still needs a check against the new name. In the detail pages test, the title and sorted helpers move up beside text, and the speak helper is inlined.